Some test Javadoc comments in LiveTest begin with labels like "J35:" and "J34:". These are unclear tags that mean nothing to a reader of the tests. Each comment should simply describe the behaviour it checks, so the tests read cleanly and nobody goes looking for a meaning the labels lack.

In LiveTest, two comments start with a short code before their prose. The comment on liveListOpensAtStreamer starts with "J35:" and the one on freeTimeCountsDownAndStops starts with "J34:". The rest of each comment already says what the test checks: the live list opening at the chosen streamer, and a non-member's countdown from live_free_time stopping with the tip at 0. The prefixes add no information and read like references to an outside list. I will drop them and keep the sentences, capitalising the first word so each still reads as a sentence.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files may carry the same kind of prefix and are probably being cleaned up alongside. I should search the rest of the suite for similar labels so the style stays consistent.